GiphyImage exposes its emoji character through a method called getUrl(), even though it returns a Unicode emoji string and not a URL. Readers of the emoji picker, row binding and overlay code are misled. The accessor and its comparison should be named for what they actually return.

Today GiphyImage extends an emoji-java Emoji, and getUrl() simply returns getUnicode(). compareTo delegates to compareByUrl, which compares that against this, giving a descending order. Every caller treats the value as text. EmojiViewHolder.bindEmoji puts it in a TextView, and its class comment says the row text is "the string returned by GiphyImage.getUrl()". The overlays in SnapActivity and EditImageActivity are plain TextViews. EmojiPickerDialog passes the value to onEmojiSelected. So the name is the only thing wrong, and the fix is a pure rename rather than any change in behaviour.

I am renaming getUrl to getEmoji and compareByUrl to compareByEmoji, and updating the javadoc wording. The reversed argument order in compareByEmoji stays as it is, so sorting stays descending. In this file I update both the bindEmoji call and the class comment. The other call sites change the same way. I should grep for any remaining getUrl or compareByUrl callers before renaming. A test should pin down that getEmoji() returns getUnicode() and that sort order is unchanged.